The passenger picker returns its result with a hard-coded code of 17. Callers must match that bare number on their side, so the two ends can drift apart without anyone noticing. The result code should come from one shared, named definition that both the picker and its callers use.

Right now selectDone puts the chosen PassengerEntity under the "passenger" extra, calls setResult(17, i), and finishes. The doc comment tells callers to expect code 17. That number lives only in this activity, so any caller checking onActivityResult has to copy the literal. If either side changes, nothing flags the mismatch.

I'll point setResult at a named constant in the shared messagebus config class for this activity, ChangePassengerActivitySecondConfig, because callers in other modules can already reach that class. A private field here would not help them. The constant is PHONE_BOOK_RESULT, and I'll update the doc comment to refer to it by name. Its value probably needs to stay 17 so existing callers keep working; I still need to check that. The "passenger" key stays a literal for now. Callers that compare against 17 should probably move to the constant too. A test should check that selecting a passenger yields PHONE_BOOK_RESULT with the entity under "passenger".